The square list fragment still opens the post-detail screen by calling the Alibaba ARouter library directly. The project is moving navigation behind its own in-house router so screens don't depend on that third-party library. This fragment should use the project router with unchanged behaviour.

Today `SquareNewListFragment.handleItemClick` takes the tapped bean from the adapter. It computes `param` as 0 when `type` is 1 or 3 and 1 otherwise. Then it calls `ARouter.getInstance().build("/square/square/details_comm")` and chains `withInt` for `sqCommDataId`, `sqCommType` and `type`. The `ARouter` import and this one call are the only ties this file has to the library. Navigation is being moved onto the project's own `RouteNavigator` in `router`, which probably offers the same `getInstance().build(path)` builder style. If so, swapping the import and the entry call is enough, and the path, extras and the rest of the chain stay exactly as they are.

I'd rather not restructure the call or add a helper here. A one-to-one swap keeps the risk low and matches what the other files are probably doing. I still need to confirm that `RouteNavigator`'s builder supports `withInt` and whatever terminal call follows, and that `/square/square/details_comm` is registered with it. A test should check that tapping an item opens the detail screen with the right id and `sqCommType` for each `type` value.